Incoming calls and chat messages need to reach the app properly. When a call arrives, the app's call notification listener should get an intent that opens the call screen, plus a title naming the other participants, never the logged-in user. When a chat message arrives, the chat listener should get the same kind of intent and title. Looking up participant details through the app's user details provider must not stall delivery for long. The SDK also needs one way to clear every notification it has posted and stop its foreground services, for example when the user logs out.

The notificator object holds the two app-facing listener fields. notifyChatListeners posts the result of notifyChatListenersTask to the UI thread, so that task has to exist and return a plain lambda. The call side needs the same structure: a task that builds the incoming-call intent, then a step that resolves participant details and hands everything to the listener on the UI thread. The screen and intent classes now live in the reorganised packages. The call activity is under the call package and the incoming call and chat implementations are under intent, so the imports must follow them.

For a call, I take the caller plus the callees (callees may be null, so orEmpty). I keep only entries with a user alias and drop my own alias. Those aliases go into a bundle under TARGET_USER_ALIASES_KEY, and the call type name goes under CALL_TYPE_KEY. If the call has no options, that value is simply null. The intent comes from CallIntentOptions wrapped around a PrivatorIntent for PrivatorCallActivity, marked as incoming and as a new task, because it may be launched from a notification with no activity on screen. I then pass it to showCallWithNotification. That helper is referenced here, and I still need to check that it chooses between the coroutine path and the direct path the way I expect.

Resolving names goes through UserContactManager.fetchUsersDetails with a request key that is unique per event: "incomingCall" plus the call id, or "chat" plus the message id. It uses a single USER_DETAILS_TIMEOUT of 3000 ms, so a slow or silent provider cannot hold back a ringing call for long. The fetch is a suspend function, so it runs in a coroutine rather than blocking the UI thread. For chat, if the SDK has no userDetailsProvider at all, I skip the coroutine. Instead I build bare UserDetails from the aliases and show the notification at once, because waiting for a timeout that cannot succeed would just add delay. I use GlobalScope because this object has no lifecycle to scope to. The cost is that a launched fetch is not cancelled if the user logs out mid-wait, which I should keep in mind.

The final hand-off tasks are simple. The call title is the resolved details minus the logged user, joined through privatorSdk.userDetailsFormatter with the given FormatContext. Both tasks wrap the data in IncomingCallImpl or IncomingChatImpl and pass the silent-mode and keyguard flags through. If no listener is registered, the safe call means nothing happens, which matches the nullable listener fields. The implementations also receive the listener itself, probably so that default handling can call back into it.

For clearing, a public cancelAllNotifications does three things. It cancels the call notification through CallForegroundService, stops ScreenShareForegroundService, and calls cancelAll on the system NotificationManager. Stopping the services matters because a foreground service notification cannot be removed by cancelAll alone. Callers such as logout or teardown still need to be wired up, and I need to check where the SDK does that today.

Tests should pin down several things. The participant list and bundle must exclude the recipient's own alias and skip participants without an alias. The call type must be carried through, or be null without options. The title must leave out the logged user and use the formatter. Chat without a provider must notify right away with alias-only details. With a provider that never answers, the notification must still be delivered after the timeout. Finally, clearing must leave no SDK notifications posted and no foreground service running.